Two flows misbehave. Finishing typing into a text input marks it as submitted, when the screen's Submit button is supposed to be what submits it. Running the province search step hides the picker sheet instead of filling it. The search should show the backend's matching provinces in the sheet, and typing alone should not submit anything.

Right now FormTask, the last step of typing (SuspendAction case 5), sets submitted to true on the TextInputViewModel. Every keystroke therefore counts as a submission, and the screen's own Submit becomes redundant. I'll make that step set submitted to false, so only Submit submits. The test for case 5 then expects a TextInputState with input and title and no submitted flag. Case 9 in ViewModelTask only sets visible to false on the SearchViewModel, so the sheet closes and never lists anything.

The SearchViewModel needs the backend, so it takes a BackendApi, which defaults to null for the existing no-argument construction. It gets a suspend loadProvinces that asks searchProvinces for the first page of LOOKUP_PAGE_SIZE results for the current query, then sets items and visible in one update. Case 9 calls that. The component factory has to build SearchViewModel with backendApi(), because with a null api the lookup fails. The old tests that expected the sheet to close after a search no longer hold, so they go. The tests should check that case 5 leaves submitted false, and that a search fills items and shows the sheet.